The PDF text modeller is being moved onto the text-run API, but a run still cannot report its bidirectional embedding level or give per-character advances that include character spacing. Runs need to expose both so right-to-left text and letter-spaced strings are laid out correctly.

PdfTextRun already measures scaled per-character widths through measureCharWidths and tracks direction in its rightToLeft field. The modeller is being switched to the run's own method names, such as measureCharWidths, getSubstringBounds, getStrikethroughThickness and reset. It already reads pdfTextRun.getBidiLevel() to fill stringInfo.bidiLevel, and the run has nothing by that name. I will derive the level from rightToLeft: 1 for right-to-left, 0 otherwise. Runs carry only a direction flag, so nested embedding levels are not modelled here, and I accept that.

For spacing, I will add one helper that takes the measured widths and adds the given spacing, in points, to every entry, including the last. I will not make each caller loop. I still need to check that measureCharWidths returns a fresh array each time. If it hands back a cached one, adding to it in place would make the spacing build up over repeated calls. An empty run simply gives an empty array.

Tests should cover:
- every width grows by exactly the spacing;
- negative or zero spacing behaves;
- two calls return the same values;
- the level is 1 for an RTL run and 0 for an LTR one.